The FIMAVCallService call service crashes whenever the call screen asks for the current recording status or whether the local microphone is enabled. Both queries are unimplemented and throw. They should instead return sensible defaults so that opening a call screen no longer crashes the app.

Right now getCurRecordStatus and isLocalAudioEnable both call TODO("Not yet implemented"), which throws NotImplementedError. The call screen probably reads both whenever it shows, so every display crashes. The two methods need real return values. In this service toggleLocalAudio has an empty body, and toggleRecord probably does nothing either, though I should confirm that. Because nothing here ever records or mutes, I can just return fixed values: a RecordStatus that says recording is off, built as RecordStatus(false, null, null), and true for the microphone. Adding real state tracking would only make sense if the toggles did something, so I'll keep it simple and add a comment next to each method explaining why the value is constant.

I should check the other TODO stubs in this class, because the screen might call one of them next. The RecordStatus constructor has to accept nulls for the second and third arguments. A test should check that both methods return their defaults without throwing, and that calling toggleLocalAudio still leaves isLocalAudioEnable true.